Border names can be created twice when only the letter case differs, for example "Spawn" next to "spawn". Lookups ignore case, so the second border can never be reached. Also, /reloadChest falls through into the other command checks instead of finishing as handled.

Right now getBorder matches names with equalsIgnoreCase, but isBorder uses contentEquals, which is case-sensitive. If the create path checks isBorder before adding, which is probably how it decides, then a name that differs only in case passes that check. The border gets created, yet getBorder always returns the earlier one, so the new border is orphaned. I am making isBorder case-insensitive as well so both agree. I am not making getBorder strict instead, because users type names in mixed case and case-insensitive lookup is friendlier. Borders that already exist as case-duplicates stay as they are, and getBorder still returns the first match. The comment that describes the mismatch becomes obsolete, so I am removing it.

In onCommand, the /reloadChest branch calls blockReader() but does not return. Control then runs through every later split[0] comparison, and the method probably ends by returning false, so the command is reported as not handled. Returning true right after blockReader() fixes that, and the stale comment goes with it.

Tests should cover two things. First, isBorder("SPAWN") returns true once "spawn" exists. Second, /reloadChest from an admin returns true.